Our list adapters call the row view holder through one-letter methods such as a, b, c, d and g. A reader cannot tell what a line does without looking up the holder class. c is the worst case, because one call takes a boolean and another takes a drawable id. I want every adapter, including the sample sheet sample adapter, to use the holder's descriptive methods for setting text, showing or hiding views, checking boxes, setting images and fetching views. Rows must look and behave exactly as they do now in normal mode and in edit mode.

Today convert in the sample sheet adapter calls holder.b(R.id.cb_sample, editMode) and then hands off to bindNormalMode or bindEditMode. Normal mode chains b calls to hide the checkbox and edit layout and show fl_normal_mode. It fetches rv_attribute through g and fills tv_num through a. Edit mode chains b calls the other way, uses d for the checkbox's checked state, and gets the NumberView and the rg_unit RadioGroup through g. setUnitChecked uses d and then a to check a radio button and copy the unit into tv_unit. The Glide call gets its ImageView through g. Every call works, but none of the names say what it does.

Nothing is broken at runtime. The cost is in reading and reviewing: the comment about recycled holders resetting visibility is only believable if you already know b is the visibility setter. The holder probably also exposes setText, setGone, setVisible, setChecked, setImageResource and getView. Those names say what each call does, so I will use them. I will not write a wrapper or helper of my own. That would add one more layer to learn and would still leave the other adapters out of step.

Judging by the arguments, the mapping is: a(id, String) becomes setText, b(id, boolean) becomes setGone, d(id, boolean) becomes setChecked, and g(id) becomes getView. c needs the most care because it is overloaded. In the remark adapters, c(R.id.img_audio, boolean) sets visibility and becomes setVisible. c(R.id.img_audio, drawable id) picks the play or idle icon and becomes setImageResource. If I collapse the two by mistake, the build rejects either the boolean or the int. That distinction between setGone and setVisible matters too. Each old b maps to setGone and the old boolean c maps to setVisible, and I need to confirm these behave the same as the calls they replace, so that hidden checkboxes still free their space the way they do now.

Chaining has to keep working, so each named setter must return the holder, as the old letters did. getView's return value still needs the explicit casts to ImageView, RecyclerView, NumberView and RadioGroup. I am leaving the logic alone. That covers the redundant checkbox toggle in convert before the bind methods run, the per-bind creation of the attribute layout manager and adapter, the try around parsing the sample number, and the null check on voice remarks. Only the call names change.

This cannot stop at one file. SampleSelectRemarkAdapter, SampleDetailRemarkAdapter, SelectSampleAdapter and BasketAdapter use the same letter calls. Other adapters elsewhere in the project probably do too, so I will search for remaining .a(, .b(, .c(, .d( and .g( calls on holders and helpers. Once they are all converted, the build will flag any overload I mapped to the wrong argument type.

A test should bind a row in both modes. In normal mode it should check that cb_sample and ll_edit_mode are hidden, fl_normal_mode is visible, and tv_num holds the formatted count. In edit mode the layouts flip, and cb_sample's checked state follows selectedItems. setUnitChecked should check the given radio button and set tv_unit. For the remark adapters, a test should check that img_audio's visibility follows the voice-note condition and that its image is ic_media_play only at playingPosition.